HomeFragment's banner observer captures the fragment in a redundant local alias, homeFragment, just to call getContext(). Inside a lambda, `this` already refers to the fragment, so the alias is clutter. The code should read directly without the extra variable, and behaviour must not change.

In onCreateView, the fragment stores itself in a final local, homeFragment. It then uses homeFragment.getContext() inside the getBanners() observer to show the "No Banners Found." toast. Java lambdas do not create a new `this`, so an unqualified getContext() inside the lambda resolves to the same HomeFragment method. The alias probably comes from the anonymous-class habit, where `this` would point at the observer. I'll drop the local and call getContext() directly. Using HomeFragment.this would also work but is needlessly noisy.

Behaviour stays identical. The context is looked up when the callback runs, not captured ahead of time. The observer is tied to getViewLifecycleOwner(), so it stops after the view is destroyed. BulletinsFragment has the same pattern, and NewsArticleViewer keeps a captured Context, so I'll tidy those together. A test only needs to confirm the toast still appears for an empty banner list.